The static-code screen talks to other screens through HandlerManager messages identified by bare numbers (9 for the fixed collection amount, 11 for hiding the activation button). Senders and the receiver each hard-code these literals, so it is easy to mismatch or collide them. The message ids should be named and shared so the link is clear and consistent.

Right now StaticCodeActivity registers its handler for ids 9 and 11 and branches on msg.what == 9 and msg.what == 11. SetCodeMoneyActivity sends 9 with the money, or with money plus "|" plus the remark. ActivateScanOneActivity sends 11 after a successful activation. Nothing but a comment ties those numbers together, so a typo on either side silently breaks delivery. I'll use named ids on HandlerManager, SETCODEMONEY and PAY_ACTIVE_SCAN, in the register calls, the handleMessage branches, and the two notifyMessage calls, which pass the id as both of their first two arguments.

The constants have to keep the values 9 and 11, or nothing else that probably still sends raw numbers will reach this handler. I still need to check that those values don't clash with other ids routed through HandlerManager. Nothing else in the handler changes: the payload parsing, the createCode path and hiding scan_confirm all stay as they are. A test should check that a SETCODEMONEY message with an amount still produces a code, and that a PAY_ACTIVE_SCAN message hides scan_confirm.